Recordings are still read-only in the app. On the Recordings screen, tapping a finished recording does not start playback. In the day columns, a programme that has already been recorded offers only Detail, so there is no way to delete that recording. After a deletion, users also expect the free-space figure on Recordings to go up and the recording to disappear from the list.

The wanted behaviour:
- A completed recording plays when tapped.
- A recorded programme offers Delete next to Detail.
- Deleting it removes the recording, and Recordings then shows the freed space.

The Recordings test currently pins the gap down. Once a programme in the day columns has been recorded, the test expects the actions dialog to list only "Detail". Nothing in it checks what a tap on a tile in Recordings does. The class comment also describes only listing and recording. I want that expectation to become "Detail" and "Delete". I also want two new cases: a tap on a completed recording starts the player, and a delete frees the quota.

For the tap, I think the cause is how DetailScreen builds the context a row's items act in. It builds a per-row AppContext only when the row belongs to a channel. Every other row's items, such as search results and recordings, fall back to the screen's own context. So an item in the recordings row has no catalog beneath it to resolve its default action from, and a tap does nothing useful. The fix I prefer is general. When the row item is a Catalog, give its cells an AppContext one level below the screen's, built from that catalog and the parent context, and copy the properties over as the channel branch does. This matches how the header's options already act. I could special-case a Recording click in the view instead, but that would leave search results broken in the same way. The search-results test elsewhere should cover that side, where a film shows the "buy on the web site" message and a past programme restarts in the player.

The Delete option on a recorded programme probably comes from the action resolution for Event items with an existing recording. That still needs a look as I wire it. The test only fixes the visible outcome: the dialog's titles must equal "Detail" and "Delete".

For the tap test I open Recordings from the home menu without the Guide path. I wait until "Evening News" is listed, since rec-1 is yesterday's evening news and is completed, and click its tile. I then check two things. The next started activity's component must be Player. The pending action taken from that intent must carry a Recording whose id is "rec-1". Checking the id matters, so I know the tap resolved to this recording and not just any item.

For deletion, rec-1 is a programme from yesterday. I set the "epg.days.offset" preference to "-1" before opening the Guide so that the first day column holds it. I pick Delete on the "Evening News" tile and poll, for up to ten seconds, until IViewHandler has no recording for that event. Then I assert null. Next I open Recordings from the same columns and poll the header_quota text until it reads "80%". That matches the remaining rec-2 taking 120 of the household's 600 minutes. Finally I assert that the list, waited on until "Dragon Valley" shows, no longer contains "Evening News". Setting the day offset probably needs a check that it doesn't leak into other tests through shared preferences.

Beyond the two tests, I need the imports for the new asserts, shadowOf, Intent, Player, TwinTVBaseActivity, Preferences and Recording. I also want to update the class comment to cover playing on a tap and Delete replacing Record.